Across the presenters and adapters that build requests with ZenvetiaOkHttp, the code is cluttered with redundant casts. String arguments get cast to (Object) before being passed to putParams, and callback results get cast again to the type the typed callback already delivers. These casts add noise, hide the real types, and make readers wonder whether some odd overload is in play. The request and response code should read cleanly and behave exactly as it does now.

In this presenter, loadVideoList and submitPraise pass userId, reqTime and lonLat to putParams with an explicit (Object) cast. Inside the callbacks, the response is cast to JSONObject or String even though onResponse already declares it with that type. A few params, such as pageSize, pageNo and coordinateType, already go in as plain ints with no cast, so the builder clearly accepts uncast values. The cast on response is a no-op. The (Object) cast on putParams is probably only there to steer overload resolution. Before I drop it I still need to check the signatures of putParams on the builder, because if there is a String-specific overload that behaves differently from the Object one, removing the cast changes which method runs.

Assuming a single Object-taking putParams (or String handling that is equivalent), I strip the casts and leave everything else alone. That includes the conditional that adds lonLat and coordinateType only when userId is non-empty, and the existing parameter order. The same cleanup is needed in MyInterestPresenter, AcademyVideoDetailPresenter, HomeCommunityListAdapter, LifecycleHandler and the other callers, so they stay consistent. A test should confirm that the request built for the video list and for a praise carries the same keys and values as before, including lonLat being absent when the location is empty. It should also confirm that the handlers still receive the response unchanged.